The widget setup screen, and a few related places in the app, compare the platform level against bare integers like 23. They also pass a raw 0 as a drawable colour when making dialog backgrounds clear. These magic numbers are hard to read, and lint flags them. A reader has to remember that 23 means Marshmallow and that 0 means a fully transparent colour. The code should use the platform's named constants instead, so the intent is obvious at a glance. Behaviour must not change on any device or Android version.

In this activity, the PendingIntent that launches the widget's relaunch screen is created with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with flags 0 otherwise. The album and frame-size dialogs, DialogGallery and DialogFrame, each get their window background set to a ColorDrawable built from the literal 0. Both work, but the meaning lives in my head and not in the code. I want to replace 23 with Build.VERSION_CODES.M and 0 with Color.TRANSPARENT. That means adding the android.graphics.Color import next to the existing graphics imports.

These are pure readability substitutions. VERSION_CODES.M is 23, and Color.TRANSPARENT is 0, which is ARGB zero. The comparison and the resulting colour stay identical, including the >= boundary, so devices on exactly API 23 still get the immutable flag. I am not touching the PendingIntent flags themselves or the fallback branch. Changing those, for example toward FLAG_UPDATE_CURRENT, would be a behavioural change that needs its own justification.

The same cleanup belongs in the other activity with the same name and in IapActivity. There, SDK checks against 21, 23 and 28 become LOLLIPOP, M and P. The EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL, which has the same value. Whichever ExifInterface class that file already imports needs a quick check, since both the framework and AndroidX classes define the constant. No new test is needed for logic. A build plus a quick manual check that the dialogs still show without an opaque background and that tapping the widget still opens the right screen is enough to confirm nothing shifted.